The group DAO can't be built from a plain SQLDelight driver. Its constructor also demands a session helper and a board presenter, which have nothing to do with running SQL. It sits on a custom transacter base, and its query mappers are opaque numbered lambdas that take the DAO itself. So it can't be created in isolation, for example over an in-memory driver in a test, and it drags UI and session classes into the data layer. I want it to need only a driver and the standard SQLDelight transacter, with callers of the existing query methods unaffected.

Today `GroupDao` takes a `SqlUuid`, a `SessionHelper` and a `BoardPresenter`, and extends `TransacterBase`. Each write calls `notifyQueryChanged(id, QueryDispatcher(n))`. `selectGroupByUuid` hands `GroupQuery` a `CapturesLambda(25, this)`, and the full-row query wraps its row factory in `RowAdapter(rowFactory, 27, this)`. `GroupQuery` picks its variant from which constructor overload the mapper type hits: `CapturesLambda` gives 0, `DatabaseLambda` gives 1, and the row mapper gives 2. Which column a mapper reads is hidden behind those integers, and the DAO has to carry its unrelated dependencies just so these lambdas can call back into it.

I'll make the constructor take only a `SqlDriver` and extend `TransacterImpl`. Writes will go through `notifyQueries` with the same identifiers, with the existing `QueryDispatcher` invoked on the emitter. `GroupQuery` reaches the driver through the DAO, and the driver is probably not public on `TransacterImpl`, so I'll expose it through a read-only property. `GroupQuery` will collapse to one constructor with an explicit variant and a plain `(SqlCursor) -> Any` mapper. Choosing behaviour by overload type is brittle once the mappers become ordinary lambdas.

`selectGroupByUuid` runs variant 0, `SELECT boardUuid`, so its mapper reads column 0 as an `ItemId`. It asserts non-null, which only holds if `boardUuid` is never null; that is worth checking against the schema. The full-row mapper reads the columns of `SELECT *` in table order and hands them to the factory. Only the second and last columns are read as nullable, so the column order and nullability must match the table exactly.

`selectGroupsForBoard` still relies on `ObservedQuery` and `GroupLambda`, which I'm not reworking now. I'll move it out as an extension on `GroupDao`, so callers keep the same call syntax. Constructor call sites and DI wiring need updating, and `NoteDao` gets the same treatment. A test over an in-memory driver should check three things: inserting a group and then selecting it by uuid returns its board id; a listener on the group query fires after an insert; and the full-row mapper produces the stored values in the right fields.